The buy-1-get-1 free-item page (GetOneProductDetailFragment) now opens from the product page, but its back arrow does nothing, so shoppers are stuck on it. Tapping that arrow should return to the previous screen the way the back arrows on the other product sub-pages do, such as the highlight page. This keeps navigation consistent across the product detail screens and lets a shopper leave the free-item view without using the system back button.

ClickRouter routes clicks by a numeric kind, and its doc comment lists the kinds joined so far. Case 23 is HighlightFragment's back arrow, 9 is the OTP back arrow that calls NavigationHelper.findNavController(self).navigateUp(), and later cases cover the other product sub-pages. Kind 22 has no case yet. The free-item fragment is being joined in this same piece of work: its "go to product" button goes in DispatchingClickListener and its "view all" highlight link goes in ViewClickListener. Its back arrow, iconBackPD in the binding, is probably wired to ClickRouter with kind 22, which has nothing to handle it.

I'm adding a case 22 that casts the target to GetOneProductDetailFragment and calls navigateUp through NavigationHelper, the same as case 9. I'm not adding a separate listener, since the whole point of these routers is to share one listener class per group. The unused local that reads GetOneProductDetailFragment.NONE matches the pattern in the sibling cases, so the fragment has to expose that constant. I also need to import the fragment and update the doc comment so it pairs 22 with 23. The existing test clicks only buyOneLy and goToProduct. A test that clicks iconBackPD and asserts the current destination is back on fragmentProductDetailP2 would pin this down.